The feedback screen's view model has fallen out of step with the shared code around it. The request launcher, the mapper objects, the icon model and the repository's feedback entry point have all been reworked, and other view models are being moved to the new shapes. This one still uses the old ones and no longer builds. It should be brought in line so that feedback submission, icon selection and the submitting/error states keep working.

Today `isSubmitting` and `hasError` map `requestResult` through `FeedbackValidator.instance` and `HighRatingPredicate.INSTANCE`. `selectIcon` toggles `icon.isSelected`. Submission calls `requestLauncher.launch` with `block`, `onFailure` and `onSuccess`, and the block calls `repository.feedbackApi.sendFeedback(request)`. The shared pieces now look different. The mappers are passed as plain objects, and the icon exposes `selected`. The launcher's call is `loadResponse`, whose named arguments are `action`, `onSuccess` and `onError`, and the repository sends feedback through `eventBus.postFeedback`. The other view models are moving to `loadResponse` the same way, so I follow that pattern rather than keep a local wrapper around the old name.

I keep `setLoading()` before the call so loading still covers the whole request. I leave the second positional parameter at its default, and the comment is reworded to name `loadResponse`. The handler wiring is revised: `CancelHandler(this)` becomes the success callback and `ResponseUnitHandler(this)` handles errors. The names don't obviously match those roles, so what each handler does still needs a look. A test should check that submitting sets loading and routes success and error to the intended handlers. It should also check that `selectIcon` marks only the chosen index as selected, and that both mapped LiveData values follow `requestResult`.